Several activities each build their own androidx ViewModelProvider from the activity and a factory just to fetch view models their fragments share. The base activity should offer this to subclasses directly, so every activity gets those shared view models the same way without repeating the setup.

Today VectorBaseActivity keeps viewModelFactory private, because some subclasses have their own field of that name which their injectors set. In onCreate it builds ViewModelProvider(this, viewModelFactory) to get ConfigurationViewModel. EmojiReactionPickerActivity, RoomDirectoryActivity and CreateRoomActivity each build the same kind of provider themselves to fetch their shared view models. I'll add a protected getter in the base that returns a provider scoped to the activity and built with the base's factory. The base then uses it for ConfigurationViewModel, and those three activities call it and drop their androidx ViewModelProvider import.

I'm making it a getter rather than a stored value. The factory is lateinit and is only set inside injectWith, so building the provider any earlier would throw. Because of that, callers must use it only after injection, which onCreate and initUiAndData do.

One point needs care. In those activities, viewModelFactory may have meant their own field. Switching them to the base's factory only works if that factory can create their view models, and I still need to check that. A test should confirm each activity and its fragments get the same shared view model instance.